Each Robolectric test class wipes shared state on its own, using reflection to null out the database helper's private singleton and to clear the cloud loader's private static map. This copy-paste breaks quietly whenever those internals change. Tests should instead reset all shared state through one supported call.

Today the ActHunTest setup nulls `AppDatabaseHelper`'s private `instance` field by reflection. It then reaches into `AsyncLoader`'s private static `store`, casts it to a HashMap and clears it, so each test gets a new database and empty cloud records. The same reflection is repeated across ActZooTest, ActMainTest, ActQuipTest, SyncFactoryTest, HintCatalogTest and AppDatabaseHelperTest. Some of those clear only the helper and not the store, so the suites are not consistent. Every copy depends on private field names and on the map's concrete type.

I am putting one `OldGame.reset()` in a test-support class and calling it from every setup. Teardowns that cleared by hand call it as well. This means ActHunTest no longer imports `AsyncLoader`. Probably `AppDatabaseHelper` is still used elsewhere in the file, so that import stays until I check. The edge case is order: reset has to run before anything touches `getInstance`. The existing tests should pass, though several of them are edited as well, so their passing does not by itself confirm that both the helper and the cloud store are cleared.